Clearing the episode disk cache leaves the helper unusable. After `clear()`, every later read, write or remove on the same instance fails, because the underlying cache is closed and its files are deleted. The stored pub-date entries also survive the clear, so they no longer match the cached data.

What is wanted: clearing empties everything, including the pub-dates, and the helper keeps working afterwards. Separately, writing an entry should not leak its output stream when the write fails.

Right now `clear()` calls `diskCache.delete()`. That closes the cache and removes its files, yet the field is final and still points at the dead instance, so any later get, edit or remove throws. The `sharePeference` entries recording last pub dates are left alone, which leaves stale keys that describe data that no longer exists.

I'll make the field non-final and reopen the cache right after delete. I'll use the same directory (the app cache dir plus "/episod"), app version 1, one value per entry and the 1024*1024*1024 limit, so it matches how it was first opened. This probably duplicates the constructor's open call, which I should double-check. I'll then clear the preferences too.

Reopening is better than making callers build a new helper, because callers already hold this instance. In `putByteArray`, the stream is currently closed only after `commit()`, and not at all if write or flush throws. I'll wrap write and flush in try/finally so the stream is closed before commit.

Tests should cover three things: a put then get works after `clear()`, the pub-date preference is empty after `clear()`, and a failing write still closes the stream.